Thermometers whose number has five to seven digits are not found. The device list pads numbers of one to four digits to eight, but longer ones stay unpadded. The scanning service compares its own copy of the number against the saved one in the same way, so a five-digit device shows in the list in one form and may never match in the service. Every number should be padded to eight digits in both places. Separately, each start of the scanning service spawns another endless scan thread, and nothing stops the scanning when the service is destroyed.

In the LE scan callback, the service parses the device number from hex into an int. It then pads the decimal string with zeros only when the string is one to four characters long. The device list does the same padding on its side. A number like 12345 stays five characters. Whether it matches the saved "address_number" then depends on whatever form got stored, and that is fragile. The intent is plainly a fixed eight-digit form, so I'll add the cases for lengths five, six and seven in both the service and the device list. I'm keeping the existing cascade of length checks rather than switching to String.format with a zero-pad. That way the two copies stay visibly identical and the change stays small. An int from the three parsed hex bytes cannot exceed eight digits, since three bytes top out at 16777215, so no longer case needs handling. I'll update the comments that claim five-to-eight-digit numbers stay unpadded.

The second problem is in onStart. It rereads the address, which is fine, but it also does `new Thread().start()` on every call. Each thread loops 10-second LE scans for as long as the adapter is on. Repeated startService calls, such as those from the device list, stack up threads. I'll keep a reference in a mScanThread field and return early if it already exists. The address is still refreshed before the early return, so the running thread sees the new value on its next callback. I'll make mScanning volatile, since the thread reads it while other threads write it. onDestroy will set mScanning to false so the loop can wind down. I still need to check that the loop actually exits on that flag rather than only on the adapter state.

Tests should use a five-digit device number such as 12345. The device list should show "00012345" and save it, and the service should match a reading advertised with that number.